Several helper types used by this view task have names that hide their purpose. The child view type checked during relayout, the locale sequence wrapper and the platform locales holder, along with its field names, should be renamed so that the code says what it handles. The view task's behaviour must stay exactly as it is. This matters because clearer names make the relayout and locale paths easier to read and maintain.

ViewTask does two relevant things. It walks a ViewGroup's children and, for each child that is a ChildLayoutView with a pending layout request, lays it out again at its current bounds. It also reads the configuration's LocaleList, falling back to LocaleList.getDefault() when that list is empty. It wraps the list as LocaleSequence(PlatformLocales(...)), reads the size through platformLocales.localeList, and fills an ArrayList of that size. The work here is only renaming. ChildLayoutView becomes HostView. LocaleSequence becomes LocaleListWrapper with a field list. PlatformLocales becomes PlatformLocaleList with a field locales. The instanceof check, the isLayoutRequested guard, the empty-list fallback and the size loop keep their logic.

The renamed classes live elsewhere. Their declarations, their fields and every other caller have to change in the same step, or the project will not compile. I still need to search for remaining references to the old names, including any reflective or string-based lookups. A test should check that only children with a layout request are laid out again, that their bounds are unchanged, and that an empty configuration locale list falls back to the default list and produces a result of the right size.